The sync-sheet adapters are declared twice: two `SyncSheetsKt` objects exist, and the helper that draws the sync info row sits in only one of them. I want one adapter object that serves all three callers: the sync row, the connection card and the wallet card. Two copies of the same name probably clash, and they can quietly drift apart.

Right now, the `SyncSheetsKt` object in this file covers only `ConnectionSheet` and, going by its doc comment, the wallet card for ComposeContentLambda kinds 16 and 17. A second `SyncSheetsKt`, declared at the bottom of the file that holds `TextDetailRowAlt`, duplicates those two cards and also carries `showSyncItem`, which ContentWrapper kind 1 uses to draw the sync row. The two copies already differ. The other one types the composer as `f1.s_2` where this one uses `Composer`, and it names the first callback `onClicked` rather than `onClick`. Two objects with the same name are probably a redeclaration conflict, and at best they make it unclear which copy a caller reaches.

I am keeping this file's object as the only home. I'll move `showSyncItem` into it and take the whole duplicate object out of the other file. I don't want the opposite merge, because this file's card adapters are the ones with a block body and the unused-parameter suppression. In this file the `icon` parameter needs the fully qualified `f2.b_2`, and `composer` uses `Composer` to match the two cards here. The body still wraps `InfoRow` through `runtime.ComposeCall.run` and forwards the click to `onClick.invoke()`. I still need to check that the kind-1 call site agrees with the `Composer` parameter type. A test should confirm that `showSyncItem`, `ConnectionSheet` and `WalletSheet` each resolve on the single object, and that clicking the row fires the callback.